The handlers behind the history exercise book screens pass raw integers (8 and 0) to setVisibility on the loading bar, the smart push button and the view-exercise button. In one spot a comment has to explain that 8 means hidden and 0 means shown, and the value is kept in a byte. This makes the show/hide logic hard to read and easy to get wrong when editing. The handlers should say plainly, through the platform's named visibility values, whether each view is shown or hidden, and their behaviour should not change at all.

HistoryExerciseBookHandler switches on message.what, and several cases toggle views using bare numbers. Case 1 stores 8 or 0 in a byte named visibility, depending on activity.showAll, and passes it to viewExerciseButton.setVisibility. A comment next to it says that 8 is GONE and 0 is VISIBLE, and so the button is hidden whenever showAll is set. Case 3 shows smartPushButton with 0. Cases 4, 14 and 15 hide loadingBar with 8. Case 5 shows loadingBar with 0 when a different position is tapped. The result handler's case 3 also hides loadingBar with 8. The only reason the comment is needed is that the intent is hidden behind magic numbers.

I plan to import android.view.View and use View.GONE and View.VISIBLE directly. Those constants are exactly 8 and 0, so nothing changes at runtime. I considered keeping the numbers and adding more comments, or writing a small helper that maps a boolean to a visibility. The first still leaves the numbers unexplained at each call site. The second adds indirection for a handful of calls. The named constants are the standard Android way to express this, and they make the comment's explanation of the numbers unnecessary. I'll shorten the comment so it only states the rule: the button is hidden whenever showAll is set.

I'll change the local variable in case 1 from byte to int. setVisibility takes an int and View.GONE is an int constant, so keeping a byte would read oddly and couple the code to the constants' current small values. I'm leaving the ToastUtil.showToast calls alone. Their trailing 1 and 0 are probably durations, but the meaning of those numbers depends on ToastUtil, and I'd want to check it before touching them. The same import and substitution belongs in HistoryExerciseBookResultHandler's case 3, so both handlers read the same way.

This is a pure readability change, so the useful test is a regression check. Sending message 1 with showAll true should leave viewExerciseButton GONE, and with showAll false it should be VISIBLE. Messages 4, 14 and 15 should leave loadingBar GONE. Message 5 with a new arg1 should make loadingBar VISIBLE and disable both buttons.